Link styling still comes from the old `link` component package, which is being retired in favour of the `textlink` component. This file needs to move to the new source for link emphasis and for rest and active colors. It should keep compiling and styling links exactly as it does now.

This file currently imports `LinkVariant`, `linkActiveColor` and `linkColor` from `component.link`. That package is probably being removed or superseded: the main `HawkinsText` file is also moving to `textlink.LinkEmphasis` and the markdown extensions. The replacements in `textlink` are `LinkEmphasis`, `activeColor` and `restColor`. My guess is they cover the same roles, but I still need to check that `LinkEmphasis` has the same cases as `LinkVariant` (at least `Secondary`, which `HawkinsText` relies on). I also need to check that the color functions keep the same receivers and signatures.

I'd rather alias the new names back to the old ones on import than rename every use in the body. That keeps the change to the imports, matches how the sibling `HawkinsText` file aliases `LinkEmphasis as LinkVariant`, and lowers the risk of a wrong rename. A test should pin down that the rest and active link colors, and the `SpanStyle` built from them, come out the same for each variant.